The proxy request handler has three small reliability problems. When the fast-IP reachability probe fails, the underlying TCP socket is never closed, so repeated failures leak sockets. Under concurrent requests, the cached timestamp and signature headers can be read while another request is refreshing them, so one request may send a timestamp that does not match its signature. Proxied HTML is always decoded as UTF-8, even when upstream declares another charset, which garbles non-UTF-8 pages. All three should behave correctly: no leaked sockets, consistent header pairs, and HTML decoded in its declared charset.

The CNIP probe creates a plain Socket inside the try block, connects it to fastIp on 443 with a 1000 ms timeout, wraps it in an SSL socket, and closes only the SSL socket on the success path. If connect times out, or the SSL wrap or handshake throws, the catch returns false and the raw socket is left for the garbage collector. I'll move the Socket construction above the try so the catch can reach it and close it. Closing a never-connected socket is harmless. On the success path, closing sslSocket probably closes the underlying socket too, depending on the autoClose argument passed to createSocket, which I should confirm. A test should force a connect failure and check the socket ends up closed.

The token cache uses cachedTokenKey, cachedToken, cachedSig and cachedTokenExpires, which look like companion-level state shared by every handler. The check and the two reads happen separately, and the refresh writes four fields one after another. Two requests can interleave so a reader sees the new cachedToken but the old cachedSig, or a half-updated key and expiry. The smallest fix is to wrap the whole check-or-refresh block in synchronized(Companion). The work inside is a single HMAC, so contention is negligible. Because Kotlin's synchronized is inline with an exactly-once contract, the ts and sig vals can still be assigned inside the block. I prefer this to packing the four values into one immutable object behind an atomic reference, since that would reshape more code for the same result. Any other access to these fields elsewhere in the file probably needs the same lock, and I still need to check for it. A test can hammer the header-building path from several threads and assert every ts/sig pair is one that was actually computed together.

For HTML, the body is decoded with String(responseBody, Charsets.UTF_8) no matter what the upstream Content-Type says. I'll use ktor's contentType.charset() and fall back to UTF-8 when no charset parameter is given. Since respondText gets the same contentType, it probably re-encodes with that charset, so the bytes should round-trip. A charset declared only in a meta tag is still not detected, and an unsupported charset name may throw, which is worth checking. A test should serve an ISO-8859-1 page with non-ASCII characters and verify they survive the base-tag rewrite.

Each fix stays inside its own spot. The only other change needed is the new charset import.